The rule that the non-tree parameter list with no class chosen shows an empty page is checked only by an in-process unit test with a faked request. It should be checked through the running web application, so it covers what users actually see.

Today ParamRulesTest.testListWithoutAClassIsEmpty builds an ActionMapping and a proxy HttpServletRequest that answers attribute calls and returns null for everything else, standing in for an anonymous user. It then calls ParamNotTreeListQueryAction.execute directly and inspects the form: an empty first id, no params, and a footer containing " 共0条记录". This ties the test to the action's internals and to how the proxy answers, not to the page. The same pattern of proxy-driven action tests is also being moved out of the message tests into their HTTP integration tests, so I am doing the same here.

ParamMainIT already drives paramNotTreeList.do through a real browser session. I will request it with an empty paramClassName and assert that the page contains the pageFooter paragraph and no table row. Checking for the footer proves the page rendered rather than failed. Checking for no row pins down that the list is empty without depending on the exact wording of the record count. Once the unit test is gone, ParamRulesTest no longer needs the imports for the action, form, Struts, servlet, reflection and map classes, so those go as well.